The exam settings dialog is hard to read because several names don't match what they hold. The helper that joins the chosen section ids into plain comma-separated text is named as if it builds JSON. The seek-bar progress callbacks take percentages, but their parameters are named like question counts. The section-time callback names its value after a section count. The result listener field has the same name as its own interface, so calling it looks like a static call. One boolean parameter starts with a capital letter. The names should match the values, and behaviour should stay exactly the same.

Today `ExamSettingFragment` calls `mPresenter.getSectionCount(getChooseJson())` when `mIds` is non-empty. The helper's own comment says what it returns: the ids joined by commas with the trailing comma dropped, so [3, 7, 12] gives "3,7,12". That is not JSON. Anyone reading the call site would expect a JSON payload to go to the presenter. I'll rename it `getSectionIds` so the call reads the way it works. I'm not switching the output to real JSON. The presenter is built around this comma string, and changing the format would be a behaviour change, not a cleanup.

The progress callbacks have the same kind of mismatch. In the presenter, the value passed to `showTotalSeekBarProgress` and its siblings is a percentage: the saved count divided by the available count, times 100. The fragment passes it straight to `setProgress`. Naming that parameter `totalNum`, `singleNum` and so on suggests a raw count, and a raw count is what the matching `...SeekBarTitle` calls receive. I'll name every one of them `progress`. `showSectionTime` has a parameter called `sectionNum`, but the method is about time, so it becomes `time`. The presenter's local variables are being renamed the same way (`p0`, `p1`… become `totalProgress`, `singleProgress`…), and `ExamSettingContract.View` gets the same parameter names. Java doesn't require interface and implementation parameter names to match, but they should agree.

The listener field is the part most likely to mislead. The private field is named `OnExamSettingResultListener`, exactly like the nested interface. So `OnExamSettingResultListener.onExamSettingResult(...)` in `showCalcResult` looks like a static call on the type. It compiles only because Java resolves the ambiguous name to the field first. I'll rename it `mOnExamSettingResultListener`, which matches `mIds` and `mPresenter`. The setter's parameter becomes `listener`, so `this.` is no longer needed to tell the two apart. The field is private, so the setter and `showCalcResult` should be the only places that use it, though I'll let the compiler confirm that. The capitalised `IsSelectRandom` becomes `isSelectRandom` in `showCalcResult` and in the `onExamSettingResult` interface method. The contract's `showCalcResult` already uses that spelling.

Behaviour must not change. `getSectionIds` keeps the same loop and is still called only from the non-empty `mIds` branch, so the empty-list case is as before. `showCalcResult` still picks the time the same way: the random time input when random is selected, otherwise the section or type time input depending on `selectType`. It still passes `selectType` and `mIds` through unchanged and still calls `dismiss()` after the listener returns. If the host never set a listener, that path still fails the same way, because I'm not adding a null check in a rename.

Nearby code is getting similar treatment. `ExamFragment.showView` and `showExamSettingFragment` get parameter names that reflect their values. `ExamFragContract` is updated to match, and a fully qualified `RetrofitManager` becomes an import. Other hosts that implement `OnExamSettingResultListener` may still use the old capitalised parameter name. That compiles fine, but I'd still check them for consistency.

Since this is a rename only, the main check is that everything compiles and callers still line up. A focused test should confirm that the id helper still turns [3, 7, 12] into "3,7,12". Another should confirm that `showCalcResult` passes the listener the same arguments in the same order, including the chosen time, `selectType` and `mIds`, and then dismisses. A third could check that each progress callback forwards its value unchanged to the matching seek bar.